When adding an address, the location permission request spells out the fine and coarse location permissions as raw string literals. A typo there would compile fine and only fail at runtime. The permission names should come from the platform's own definitions, without changing behaviour.

In performAddAddress, the array passed to addPermissions on the PermissionWrapper.Builder holds the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". They match the platform values. But nothing checks them at compile time, and they read differently from how permissions are usually named. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and import android.Manifest. I won't keep local string constants, because they would just copy what the platform already defines.

The values are identical, so the wrapper, the rationale message, the go-to-settings flag and the callback behave as before. I need to import android.Manifest and not the app's own generated Manifest class. The two have the same simple name, and the wrong one would not resolve permission. This sits alongside similar readability cleanups elsewhere. A test only has to confirm that the same two permission strings still reach the wrapper and that the callback still fires on grant and on denial.